The pay order detail screen's click handler is hard to read and maintain. Its cancel-payment confirmation and its refund dialog are built through unclear one-letter calls instead of the normal AlertDialog builder. It also reads activity fields with opaque names like flagY, payFee and payedId, which are being renamed project-wide to meaningful ones. The handler should keep the same behaviour: the same titles, messages and buttons, one pre-order per tap, and the same refund and lottery flows. It should read like ordinary Android code so the payment flow can be reviewed and changed safely.

PayOrderClickListener switches on a type code. Case 0 builds a confirmation through androidx.appcompat.app.c. It sets the cancel title and message, a cancel button with no listener, and a "cancel pay" button that gets DialogClickListener2 with type 16, then shows it. Case 1 guards the hosting pre-order request. If activity.flagY is false and payStatus is non-empty, it sets the flag and posts order_no, an empty selected_type and pay_amount from payFee to /api/property-pay/hosting-pre-order. The refund case inflates a form, fills the amount line from payFee, and dims the submit button to 0.5 alpha. It hangs TextChangeWatcher type 7 on the reason input, builds a titled dialog by writing the view into builder.a.s, and hands the result to ClickHandler. Another case opens a LotteryDialog with payedId and refundJson.

Nothing here is functionally broken. The cost is that nobody can tell what g, c, d, e, h or a.s mean without tracing them. The names flagY, payFee and payedId say nothing about being an in-flight guard, the amount or the order id. The project is moving its dialogs to AlertDialog.Builder, as the sibling listeners for logout and after-sale confirmation show, and giving activity fields readable names. This listener has to follow or it stops compiling.

I'll map each call one to one. g becomes setTitle, c becomes setMessage, and d becomes setNegativeButton with a null listener. e becomes setPositiveButton with the same DialogClickListener2, h becomes show, and the raw write into the params' s slot becomes setView. I considered keeping the builder and only adding comments, but that leaves the odd internal field write in place and diverges from the other listeners. A shared helper that builds confirm dialogs is tempting too. It would spread this change into every caller, though, and the refund dialog needs a custom view and the returned dialog anyway. Plain builder calls keep each site obvious. For the fields, I'll use the activity's new names: paying, amountValue and orderId. That assumes the activity declares them with the same types as before, and I'll confirm that while editing it.

One edge needs care. The refund case stored the builder's result as a LoadingDialog, which is odd for a dialog that show() returns. I'll type it as androidx.appcompat.app.AlertDialog. ClickHandler's constructor takes it together with the reason input, probably to dismiss it after a successful submit. I need to check that its parameter type accepts AlertDialog, or a plain Dialog, rather than the old type. The listener is still attached after show(), since it needs the live dialog. The paying guard must stay set before the request goes out so that rapid taps send only one pre-order. An empty payStatus still sends nothing. I won't change that ordering.

Elsewhere, the comments mentioning flagY and payFee should name the new fields. The note above the refund amount line still says payFee and deserves a look so it doesn't mislead. I should also check every other reader of these activity fields, such as ActionRunnable2, the response handler for the pre-order and LotteryDialog's constructor, since they probably change in the same pass.

A test should pin several things. The cancel dialog shows the confirm title and message, and only the positive button carries DialogClickListener2 type 16. Two quick taps on case 1 post exactly one request, with parameters in insertion order and pay_amount equal to amountValue. An empty payStatus posts nothing. The refund dialog shows the formatted amount and a dimmed submit button, and ClickHandler receives the same dialog instance that is on screen. The lottery dialog opens only when progressDialog is null or not showing, and it receives orderId and refundJson.